The region picker for a tribe's address has two problems. When a province has no cities, confirming a selection crashes the screen instead of saving the province alone. And if loading the region list fails, every later tap on the address field only shows a toast, so the picker never becomes usable until the user leaves and reopens the screen. Picking a city-less province should store just the province name, and tapping the field after a failed load should try loading the regions again.

When the user confirms the picker, its callback reads `provinceNames.get(options1)` and then always reads `cityNames.get(options1).get(option2)`. For a province whose city list is empty, that second read is out of bounds and throws. I bound-check `option2` against the size of that province's city list. When it is in range, I keep the current "province-city" format, since init splits on "-" and reads `s[0]` as province and `s[1]` as city. Otherwise the address is just the province name. A single-element split should still give the province in `s[0]`, but I still need to check that init does not read `s[1]` without guarding the length.

The second problem is in the `onError` of `loadAddressList`, which is empty. Nothing records the failure, so the click handler's fallback branch cannot tell "still loading" apart from "gave up". I add a `regionsFailed` flag and set it in `onError`. In the fallback branch, if the flag is set, I clear it and call `loadAddressList()` again, then show the same toast as before. Clearing the flag before reissuing means quick repeated taps while the retry is in flight do not start more requests; only a new error re-arms it. I could retry automatically inside `onError`, but that might loop on a persistent network failure. Tying the retry to a user tap keeps it bounded. The callback is probably delivered on the main thread like the click, so a plain field is likely enough, though `regionsLoaded` is volatile and that is worth a look.

Tests should cover three things. Confirming a city-less province writes only the province name to `addressEditText` and does not crash. A normal pick still produces "A-B". After a simulated error, one tap issues exactly one new request, and a second tap before it resolves issues none.